When virtual walls and forbidden areas are saved from the wall-editing map screen, the batch value goes out in several chunks. The completion step then runs once for every chunk reply, not once for the whole save. Completion should fire only after every chunk has been acknowledged. Separately, a change to the mop-forbid areas should refresh the forbidden-area overlay, not the virtual-wall overlay.

The save path splits `batchvalue` on "@" into `tempStr`. It sends one `BatchSetMapSubset` request per chunk through the protocol handler, and each request has its own `ResponseCallback`. Every `onSuccess` posts the fragment transaction and dialog work to the main looper. So a save of several chunks repeats that UI work once per reply, and it can run before later chunks land. I'll keep a shared count of outstanding chunks, seeded from `tempStr.length`. Each success decrements it and returns early while chunks remain. The decrement has to be atomic because the replies may arrive off the UI thread, so I'll use an `AtomicInteger` rather than a plain field. The view model's batch save has the same per-chunk problem, with state 16 posted once per chunk, and it gets the same counter.

There is an edge case this leaves open. If a chunk fails, the count never reaches zero, so the completion work never runs. The failure callback still needs a look. A test should send several chunks and check that the completion work runs exactly once, after the final reply. Apart from that, `onMopForbidAreaChanged` now calls `refreshForbidArea` on `robot.getForbidAreas()` instead of `refreshVirtualWalls`.